Two problems in the video viewer. When a cached video finishes loading, the player source is set from a background callback, which can crash or misbehave. The download action also always fetches the plain "url" extra, even when the preceding branch already handled it. Loading should be reliable, with exactly one download per tap.

In MediaVideoView, the callback that receives the cached file stores it in dmCache and then calls setSource on the EasyVideoPlayer directly. The failure branch of that same callback already wraps its Toast in runOnUiThread, which tells me the callback probably runs off the main thread. Touching a view there is not allowed. I will wrap the setSource call in runOnUiThread, matching the failure path. I will not restructure the callback, because only the view access needs to move.

In the download handling for the case without variants, downloadVideo(intent.getStringExtra("url")) sits after an inner if block. That means it runs whether or not the if branch already did its own work, so a tap can start a second, unwanted download. I will move the call into an else of that inner if, so exactly one path runs. The variants branch keeps its separate per-row download behaviour. A test should pin down that each inner branch produces a single download, and that setSource runs on the main thread.